When the game is paused, the "选择关卡 / Level N" button can show the wrong level number. It uses the saved progress level rather than the level actually being played. It should always show the level the player is currently in, so the pause screen matches the game.

In onViewClicked, the pause branch labels benSelectLevel with userProgress.getCurrentlevel() whenever userProgress is non-null, and only falls back to currentLevel otherwise. The comment beside it assumes the saved level always equals currentLevel after a save. That assumption fails whenever the player is on a level that differs from the stored one, or before a save has happened. Examples are replaying an earlier level after picking it, or moving on before the progress write lands. In those cases the pause screen shows a stale number.

The fix is to format the label from currentLevel alone and drop the misleading comment. I won't try to keep userProgress in sync at every step, because the label describes the running game and not the saved state. I still need to check that currentLevel is updated on every level switch, including the select-level flow, probably in code elsewhere. A test should pick a level different from the saved progress, pause, and confirm the label shows the chosen level.